After leaving the favourites-driven journey screen with the back button, the shared selection journey view model still has observers attached to its branch request result. Something is left subscribed after the screen is gone. Leaving the screen should release that observation so nothing stale lingers or fires later.

In this favourites test the journey activity runs a search for "Hauptbahnhof, Potsdam", and a result tile is checked. Then the test stops. It never covers leaving the screen. The branch request result lives in SelectionJourneyViewModel, which is scoped to the activity. If a fragment observes it with a lifecycle owner that outlives the fragment's view, or with observeForever, the observer stays attached after back navigation. Later emissions could then reach a dead view. That is probably the cause, and the observing code still needs a look to confirm which owner it uses. The likely fix is to bind the observer to the view lifecycle owner, or to remove it when the fragment goes away.

For the test, I extend the existing scenario instead of writing a new one, because it already reaches the state where the observer is registered. After the search it calls journey.onBackPressed(), lets things settle, and then gets the same activity-scoped view model through ViewModelProvider on the journey cast to FragmentActivity. It asserts that getBranchRequestResult().hasObservers() is false. This pins down the leak directly rather than a side effect of it.